The OpenTok flow starts its three token-fetch transactions (the public-model request and the two private-model requests) through a secondary start entry point, `start2()`. I want the flow to use the standard transaction start, so OpenTok requests begin the same way other transactions do.

In `OpenTokFlow`, each of the three request methods builds a transaction and wires an `OpenTokErrorParser` to either the public or the private model from `ApplicationModel.getInstance().getOpenTokHolderModel()`. Each then calls `transaction.start2()`. The name `start2` is unclear, and it sets these calls apart from the usual `start()` entry point. These three call sites are probably what holds the transaction API to two start methods. So I switch all three to `start()` and keep the parser and model wiring as it is.

What else needs a look is the transaction class itself. No other file changes, so `start2` is neither retired nor folded into `start`. I need to confirm that `start()` already does whatever `start2()` did, for example how the error parser is invoked and which thread runs the callbacks. Otherwise OpenTok error handling could change without anyone noticing. A test should start each of the three flows and check that a failed response still reaches the public or private OpenTok model through the error parser, and that a successful one is delivered as before.